Installing a downloaded APK through the install helper fails on Android 7 and newer. The installer is handed a file:// address, and the system rejects such addresses when they leave the app. On those versions an in-app update cannot be installed at all. Older Android versions must keep working as they do today.

Today installApp builds the address with Uri.fromFile and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK set. From Android N a file:// URI in an outgoing intent is refused, so the installer never opens. The whole body sits in a try, so installApp probably just reports failure instead of crashing. The fix is to get a content:// URI from a FileProvider on N and above, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Below N I keep Uri.fromFile, which still works there and needs no provider.

The authority I use is the package name plus ".share.files". This only works if a FileProvider with that authority is declared in the manifest. Its paths XML must also cover the folder where the APK is downloaded, because otherwise getUriForFile throws IllegalArgumentException. I still need to check both the manifest and the paths file. AppUtils now also needs the androidx core dependency. A test should check that on N and above the intent carries a content URI with that authority and both flags, and that below N it still carries a file URI.